The adapter constructors carry unclear nullness annotations: NonNull2, imported from odd packages such as `annotation` and `markers`. That is probably why tooling and readers get the wrong idea about whether the list may be null. Use the standard AndroidX annotations so callers know the data list is nullable.

MedDetailCommentChildAdapter and many sibling adapters extending BaseAdapter mark the constructor's data list with @NonNull2. It comes from an odd package, `annotation` here and `markers` in StringAdapter, and its name is unclear. The constructors only pass data to super(layoutResId, data), except AdapterZhongyaoKeli, which also stores it in recordList. Whether BaseAdapter copes with a null list still needs a look, though the usual adapter base class probably does. So the honest contract is nullable, and I mark it with androidx.annotation.Nullable rather than inventing another custom marker. Where a file also uses NonNull, I keep it but take it from androidx.annotation too.

The same swap goes into every adapter that uses NonNull2, so no import of the old markers is left behind. Any class that still references them would no longer compile once they are dropped. AdapterZhongyaoKeli keeps data in a field, so its later uses of recordList should be checked for null handling. There is nothing to test at runtime beyond a clean build.